In FocusNavigator, the code that hands a MediaList's items to the player stores them in a local called `arrayList`. The name only repeats the type and says nothing about what the list holds. The local should say what it holds, so that the paging and playback logic reads clearly. Behaviour must not change.

When the focused item's parent is a MediaList, the handler gets `getMediaItems()` into a local named `arrayList`. It sets the page index, pauses and hides the screen, and pauses the Game. If the list has 30 or more items, it copies a range into a `pageList` of MediaBean and plays that. Otherwise it passes the whole list to `playMediaList`. The name `arrayList` tells a reader nothing about the contents, so I am renaming it to `mediaItems`, which matches the getter it comes from. I am not changing its raw `ArrayList` type or adding generics. That would change casts and is beyond a plain rename.

The local is used in four places, and all of them must be renamed together. These are the assignment, the `size()` call that sets `items`, the `get(start)` inside the paging loop, and the short-list `playMediaList` call. None of the `items >= 30` threshold, the loop bounds or the pause order change. A test only needs to confirm that playback still receives the same list or page as before.